The card list content class, and others around it, type its callbacks with project-local interfaces such as DrawBlock and NoArgFunction. The composable runtime and layout helpers it feeds work with Kotlin's standard function types. The selection callback, the remembered lambda passed to lazyColumn, and the click handler should all be expressed with kotlin.jvm.functions types. That way the values flow through without casts to unrelated local interfaces, and the class agrees with neighbouring screens like the widget configuration and tariff list. This matters because a mismatched interface type makes the casts fail at runtime.

Today CardListContent stores onSelect as a DrawBlock and takes it that way in both constructors. The constructor order picks the mode: (uiState, onSelect) gives mode 0 and (onSelect, uiState) gives mode 1. In mode 0 the remembered CapturingLambda is cast to DrawBlock before it goes to LazyLists.lazyColumn. In mode 1 the remembered CapturingAction is cast to NoArgFunction and handed to ClickModifiers.clickable as onClick. Unit.INSTANCE is already used in the body.

The remembered objects are probably plain Kotlin lambdas. The consumers probably expect Function1 and Function0, so these local interfaces don't describe the real types. The sibling classes are moving the same way: ConfigScreenLambda, TariffListItemContent and StbContentLambda are switching to Function0, Function1 and Function3.

My plan is a type-only change. onSelect becomes Function1 in the field, both constructors and the local copy in the body. The cast before lazyColumn becomes Function1, and onClick becomes Function0. I'm importing kotlin.Unit together with Function0 and Function1.

An alternative would be to have DrawBlock extend Function1, but that keeps two names for one concept. Wrapping values at the call sites would add objects on every recomposition. Using the standard types directly is simpler.

The mode selection and the argument order of the two constructors stay as they are. That matters because swapping the order still chooses the body, and both parameters would now be distinct types anyway.

Other things need a look. Whatever constructs CardListContent must now pass a Function1. CapturingLambda and CapturingAction must really implement Function1 and Function0, or the casts will throw. ChunkProvider's contract may also need checking.

A test should build both modes. It should confirm that mode 0 passes a Function1 to lazyColumn and that mode 1's click invokes onSelect with the uiState, with no ClassCastException.